Several activities size list rows, grid cells and margins from the screen height using expressions with an explicit cast to double before dividing by a decimal literal. The cast does nothing, clutters the code and draws redundant-cast warnings. Please tidy these expressions so they read cleanly, without changing any computed height or margin.

In setUpLeftList and the right-list setup, the adapter minimum height is computed by casting screenHeight to double, dividing by 2.7 and truncating to int. The right list's top margin follows the same pattern with 5.2. Because 2.7 and 5.2 are double literals, Java already promotes screenHeight to double before dividing, so the inner cast is a no-op. Dropping it leaves the arithmetic and the truncation identical. The outer int cast has to stay, since setMinHeight and setMargins take ints. The comments saying 1920 px gives 711 and 369 remain accurate. This assumes screenHeight is a numeric primitive; promotion works the same for int or long, and I should confirm its type.

The same pattern appears in MailActivity with 6.5 and in MyBooksShelfActivity with 4.2, so I'll clean those up at the same time to keep things consistent. This is not worth rewriting as a shared helper or an integer multiply-divide. That would risk rounding changes for no benefit. A simple check is enough: for a sample screenHeight such as 1920, the old and new expressions should give the same values in each activity.